The package search screen drives its pull-to-refresh layout through one-letter calls: y, V, U, T, E and B. Nobody can tell from the call site what each one does. Several other list screens use the same pattern, so reviewing or changing the refresh and load-more logic means guessing. I want every one of these screens to use the refresh layout's descriptive method names. The behaviour must stay exactly the same: the same listeners, the same no-more-data flag and the same finish calls.

Right now the fragment calls y() from its own finishRefresh method. In setup it passes itself to V and U. In the orders observer it passes T the condition that the returned batch is null or empty. In the refreshResult observer it calls E for 1, B for 2, and both for anything else. From how they are used, these are almost certainly the layout's autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. The short names only make the code hard to read. No logic is wrong here.

I'm swapping each call for its descriptive name one for one, with the arguments and conditions left exactly as they are. A wrapper or helper on top of the layout would only add a second name to learn. It also wouldn't fix the same pattern in AppointOrderActivity, ResendSMSListFragment, LogisticsExceptionActivity and CompanyMailActivity, which need the same rename. CompanyMailActivity also uses R(true), which is probably setEnableLoadMore(true). Any remaining one-letter calls elsewhere in the project still need a search. One thing that reads oddly afterwards: the fragment's own finishRefresh() starts a refresh through autoRefresh(). Renaming that method is a separate question, and its callers would need a look first.

Some edge cases need to stay intact. A null batch must still set no-more-data to true. A refreshResult of null, or any value other than 1 or 2, must still finish both refresh and load-more. A test should check that a result of 1 finishes only the refresh, 2 finishes only the load-more, and anything else finishes both. It should also check that an empty or null page sets no-more-data while earlier rows stay listed. Finally, it should check that both listeners are registered when the view is set up.